The repair tests can only reach the work pool's list. Each test class finds the list under the screen's content by its id, and the repair home screen has more than one tab with such a list. Once a test switches to 我的, it still gets the pool's list and not the one on screen. I want the repair tests to read and tap the list that is actually in front, through one shared way of finding it. The pool tests should keep passing unchanged in meaning, and the new my-orders and accept/reject/cancel/transfer tests should be able to drive the 我的 tab's rows.

RepairPoolTest has a package-private static `list(Activity)`. It calls `Repair.content(a)` to get the `android.R.id.content` ViewGroup and then `findViewById(R.id.lv)` on it. `findViewById` returns the first match in the tree. That is fine while the pool tab is the only thing the tests look at. The home screen, `WorkTaskHomeActivity`, also has a 我的 tab reached through `R.id.myTaskTv`, and that tab probably holds its own list with the same `lv` id. After a click on `myTaskTv`, the pool test's lookup would likely still hand back the pool's list, hidden or not.

The tests I'm adding need that other list. They open the repair screen, switch to 我的, wait for an order's row, and then click `bt1Tv` on the row or tap through to the detail. The lookup has to pick the list the user can see, not the first `lv` in the hierarchy. I'll write one `Repair.list(Activity)` that walks the window's decor view, collects the views with the list id, and returns the first one that `isShown()`.

I'm not tweaking the pool test's helper or copying it into each new class. `Repair` already holds `rows`, `row`, `tap`, `clickIn` and `waitUntil`, and every repair test class uses it. A single shared lookup keeps them in step. Once the pool test's `list` is gone, `Repair.content` has no callers, so I'll delete it and not leave a second, subtly different path.

In RepairPoolTest the change is mechanical: every `list(repair)` becomes `Repair.list(repair)`, and the local method goes. Its assertions and flows stay as they are. The drawer filter test still clicks `drawerTitleRightTv` and reads rows. The grab/ignore test switches to 我的 and back to `workPoolTv` and then waits for `阳光花园1号楼大堂` to reappear. That round trip is where the new lookup matters even in the pool test. With the old lookup it passed only because the pool's list came first, and now it passes because the pool's list is the visible one. The filter `ListView` is fetched by its own id, `filterLv`, so it is unaffected.

There are edge cases to watch. `isShown()` checks every ancestor's visibility, so a list on a tab that is laid out but hidden is skipped, and that is what I want. If no list with that id is visible, for example before the tab's fragment has attached, the helper can't return a useful list. I need to decide whether it throws or falls back, and a clear failure is better than quietly using a hidden list. The waits run `Repair.list` inside their condition on every poll, so a list swapped in after a tab change is picked up.

As for tests, the pool tests should pass as they do now, which shows the shared lookup finds the pool list when it is in front. The new my-orders test and the actions test depend on the lookup returning the 我的 list after `myTaskTv`. They look for rows such as `卫生间地漏堵塞地址` and `阳台推拉门卡住地址`, which should appear only there, and their row-button clicks have to land on the visible row.